The sign-up hub no longer reflects how far the driver has got. Today, when the stored sign-up data changes, the hub only marks the phone number as saved and shows a "profile saved" or "something went wrong" toast. Its section rows never update. A driver who has filled in their personal details still sees that section offering to start, and nothing shows which sections are done or whether everything is ready to upload. The hub should update each section's progress as the sign-up data fills in, and still open each section's steps from its row.

Right now SignupProcessSetupFragment subscribes to driverSignupData.observeProfileData(). On success it sets phoneNumberSaved and posts R.string.message_profile to toastMessage. On error it posts R.string.error_something_wrong. So every emission of the sign-up data produces a toast and flips a flag, and nothing recomputes the rows. That is why a completed section keeps its "Start" label and the upload button never reflects that everything is done.

I'm replacing that subscriber with VehicleInfoConsumer instances that work out each section's progress, and whether all sections are complete, from the data. The same class handles the success path and the error path, passing 1 and 2 as the modes. That leaves phoneNumberSaved and toastMessage on VehicleInfoViewModel with nothing to do, so I'm dropping them. I considered keeping the toast next to the progress update, but a toast on every data change is noise on a screen whose real job is to show state. Anything else that reads those two fields still needs a check before I remove them.

The test currently only proves that the driver lands on the hub and that the hub opens the payment section, which it does by reaching into view IDs directly. It should also pin down the progress behaviour. I'm moving the sign-in, splash and "email verified" click into a shared SignupProcessTest base. That base returns the hub's binding and gives access to the on-device ProfileRepository, so other sign-up screen tests can reuse it. The test then writes a user through signupData().createUser with a name, phone and address, and waits for the thumbnail section's label to turn GONE, because a complete section shows its mark instead of "Start". It checks that the right-hand (payment) row still reads signupprocess_setup_progress_start. Finally it clicks that row and asserts that the destination is signupProcessPaymentFragment.

One edge case matters here. The data write and the UI update are asynchronous, so the test has to await the label change rather than assert immediately. It also has to check that a section without data stays at "Start", so that the progress isn't simply marking every row complete.